The presenter and module factories implement a Provider interface imported from unclearly named packages (u9, ab) instead of the standard javax.inject.Provider. This leaves factories inconsistent and hard to use with standard injection code. They should all implement the standard interface.

ConnectionSettingsPresenterImpl_Factory implements Provider, and today that Provider is imported from u9. Its get() builds a new ConnectionSettingsPresenterImpl from the view, interactor and permission manager providers, in that order. The ApplicationModule factories in com.priredex.vpn.di do the same thing against a Provider from ab. These interfaces have unclear names and are not the standard injection type. That probably blocks mixing these factories with code that expects javax.inject.Provider. I could add adapters around each factory, but every factory already has a single get() method, so switching the import is the smallest fix.

The get() bodies stay the same, and so does the order in which the dependent providers are asked. Only the import and the override comments change. I still need to check whether the fields such as connSettingsViewProvider are typed against the old Provider. If they are, they must move too, or the callers' types will stop matching. Any remaining uses of the u9 and ab interfaces need a look as well. A test should check that the factory is assignable to javax.inject.Provider and that each get() returns a fresh instance built from the three providers.